When a client asks the VPN service to verify a gateway, the reply's "matched" value is copied from what the engine last stored. It is not checked against the host name the client asked for, so a gateway whose certificate CN differs from the host can still come back as matched. The reply should state whether the CN equals the requested host, ignoring case, and list a CN mismatch among the trust-failure reasons. Separately, the challenge and password-policy prompts sometimes reach the client before the engine is ready, so a fast answer gets lost.

Today the verify path on cccDoer reads "cn", "fingerprint", "cacert", "trusted", "matched" and "reasons" from the NemoCCC preferences into a Bundle, then adds "host". So "matched" is whatever CCCWrapper.save last wrote. That value probably reflects an earlier exchange, not the host in this request. The verdict can pass a certificate whose CN names some other machine. The cause is that the comparison never happens here, even though this place has both the stored CN and the requested host.

I will drop "matched" from the copied keys and compute it: the stored CN compared to the host with equalsIgnoreCase, because host names are not case-sensitive. It goes into the Bundle as the string from Boolean.toString, the same form the other fields use. On a mismatch I append GW_CN_DIFFERENT_FROM_HOST through Utils.addTrustFailedReason, so the stored reasons are kept and the new one is added. An empty stored CN never equals a real host, so it reports as not matched, which is right. The same Bundle then feeds the credsInvalid branch, so the waiting client in a connect, enroll or renew also sees the computed value. I'll also update the Javadoc to say the CN must match the requested host.

The second problem is ordering. The challenge prompt (12) and the password-policy prompt (19) are sent with sendReply2 from inside the engine's callback, before the engine's thread starts waiting. A client that answers at once can get its reply in first, and the reply is then lost. I'll post both sends on cccDoer with a 50 ms delay and note the reason in a comment. Having the engine signal when it is waiting would also work, but that reaches into the engine. The delay keeps the change inside this class, and the chl_resp_timeout scheduling stays as it is.

Tests should show that a verify of "localhost" returns CN "localhost", with trusted false and CA_NOT_IN_OS_CERTS_DB among the reasons. Pinning the returned fingerprint should give trusted "true" and matched "true". A connect with a wrong password should fail, and the right one should bring the tunnel up, which depends on the delayed prompts arriving in order.